Several source files bring in the SDK's internal `Logger` under the alias `Log2`, while other code calls `Logger` directly. The same logger therefore goes by two names. A search for `Logger.` misses every aliased call, and a reader of `Log2.debug(...)` has to check the imports to learn what it is. All code should call the logger by its real name, with no aliases. No log level, message text or control flow should change.

In this file every log call goes through `Log2`, which is only an import alias for `com.crittercism.internal.Logger`. That covers the verbose traces in `requestSessionFlush` and `flushSessionData`, the `InterruptedException` and `ExecutionException` handlers, the debug "persisted: tenant ..." lines in the persist methods, the discard message when the access token has a blank org ID, and the info messages in `requestAppLoad`. The same alias appears in `TokenManager`, `AuthStateManager`, `AuthTokenCache`, `TokenFetchCallback` and `AirwatchServiceClient`, and probably in more places. The alias exists for no clear reason. It looks as if a second logger exists, and it splits searches and call-site lookups between two names.

The fix is to delete the alias import and write `Logger` at each call site. I choose this over the other direction, renaming everything to `Log2` or adding the alias where it is missing, because `Logger` is the class's real name and the one unaliased code already uses. This file also aliases `BaseEvent2` as `TrackedEvent` and `ExceptionEvent` as `HandledExceptionEvent`. I leave those alone, since they are outside this cleanup.

With the import gone, `Logger` has to resolve to the same class without help. If the file is declared in `com.crittercism.internal`, as the other affected files are, the name resolves through the package and needs no import. I still need to confirm the package declaration at the top of this file, and if it differs, add a plain import. I also need to check that nothing else named `Logger` is imported here, such as `java.util.logging.Logger` or an Android or third-party logger. A wildcard or explicit import of one would either shadow the intended class or make the name ambiguous. The compiler would catch ambiguity, but a silent resolution to the wrong class with matching method names is what I want to rule out.

The method set cannot change, because the alias and the real name refer to the same class. `verbose` with a throwable, `debug` and `info` with strings, and in the other files `info(String, Throwable)` and `error(String, Throwable)` all keep the same overloads. Log messages stay word for word as they are, including the odd double space in " flushSessionData dataExecutor  submit" and the "has no OG" wording. The synchronization, the early return when `appLoadRequested` is already set, the interrupt-flag restore, and the stamp-before-send ordering in `flushSessionData` all stay as they are. Only the name at each call changes.

The other half of the job is consistency across the module. Every file that declares `Logger as Log2` needs the same treatment, or the two names will persist. I will search the whole source tree, tests included, for `as Log2` and for any remaining `Log2.` references. A leftover reference in a file whose import I removed would fail to compile, which is a useful backstop. A file I missed entirely would still build and quietly keep the alias, so the search matters more than the compiler here.

Since behaviour does not change, the main check is that the project compiles and the existing test suite passes unchanged. Tests that assert on logged output, for example through a captured `Logger` sink, should see identical levels and strings. Those are worth running specifically. Beyond that, a build-time or lint check that rejects aliasing `Logger` on import would keep the alias from coming back, though whether the project has a convenient place for such a rule still needs a look.